The profile loaders, starting with the account-number loader, still construct their base with the old ProfileRepositoryImpl from the controllers package. Other loaders already take the profile API implementation from the DI feature components. These loaders should use that same implementation so the profile dependency has a single source.

LoaderAccountNumber passes a new ProfileRepositoryImpl and a new DataApiImpl to BaseLoaderDataApiSingle. That repository class lives in logic.controllers. LoaderPersonalDataUpdate already imports ProfileApiImpl from di.features.components. So the project mixes two implementations of the same dependency. I swap the import and the constructor argument to ProfileApiImpl. DataApiImpl stays as it is, and so do the generic types and the prepare override. I am not routing this through a static accessor such as ControllerProfile.getProfileDataApi. The templates loader uses that accessor only because the feature loader it extends wants a different kind of argument. Here a direct new ProfileApiImpl() matches the other profile loaders.

The same swap applies to LoaderMultiaccount and LoaderContactName. LoaderMultiaccount also needs its masters list typed as List<? extends EntityPhone>, probably because ControllerProfile.getMasters now returns a subtype list. I still need to check that ProfileApiImpl has a no-argument constructor and satisfies the parameter type BaseLoaderDataApiSingle expects. A test should confirm the loader constructs and still maps account-number data the same way as before.